When two neighbouring paragraphs both carry comment-count badges, tapping the lower badge can open the upper paragraph's comments instead of its own. Each badge should open its own paragraph's comments, so that readers reach the discussion they actually tapped.

Right now clickBadge walks the badges map and acts on the first entry whose NoteCountBadge.containsPoint holds the tap. The badge hit boxes are widened, so on adjacent lines they overlap. A tap on the lower badge therefore often lands inside the upper one's box too. Which badge wins depends on the map's iteration order, not on where the finger actually was. I could shrink the hit area, but the widening probably exists to make small badges easy to hit, so I'd rather keep it.

My plan is two passes. The first pass collects every badge containing the point and keeps the one whose getBounds().centerY() is closest to y. The second pass runs the existing open-comments logic only for that entry, still guarded by the Activity check. A single badge behaves as before, and no hit still returns false. On an exact tie, the strict less-than keeps the first one found. The test should put notes on two neighbouring paragraphs with counts 1 and 2. It should check that both badges show, tap "2", and see that the popup lists the lower paragraph's notes.